Across the code base, places that pull values out of collections still cast them explicitly, for example `(String)` on the first entry of a step's additional-element list before queuing it for comment loading. The collections involved are now typed, so these casts do nothing except raise redundant-cast warnings and clutter already dense code. The goal is to drop the needless casts in the comment-loading thread, and in the other files touched alongside it, with no change in behaviour. That way real warnings stand out again and the code reads more plainly.

In MacroDataCommentLdThrd, the additional-element comment state list, alAddAnFileAndCmtEdState, gets seeded in several places. One is when the current step moves forward or back. Another is when `alAddAnFileAndCmtEdState` is found empty during loading. A third is the branch that falls back to `alAnalyzedElContainerNext.get(0)` when `maecCurrent.getAdditionalMAFEs()` is null. Each site builds a new `AnFileAndCmtEdState` from `getAdditionalMAFEs().get(0)` with `MAFECmtEdLoadedState.NOT_LOADED_YET`, and each one writes `(String)` in front of the element it reads.

The cast is a leftover. `getAdditionalMAFEs()` now probably returns a String-typed list, since the constructor accepts the element directly. That makes the cast an identity conversion, and the compiler or IDE reports it as redundant. The same pattern shows up in the neighbouring files. TOCManager casts a value from `getMapActionToImg()`. MacroPlayer casts the `get(0)` of a cloned `ArrayList<String>`. MacroDataWrapper casts elements of `getHideAreas()`, `getAlRectScreens()`, `getFileNames()` and `getAlWholeImageWritten()`. ActionHandler casts to `MAFE` and `ArrayList<MAFE>` on `tocManager` lists. PDFManagerThr casts the tag lists and wraps int arithmetic in `(int)`.

I am only removing the cast expression at each site. I could also pull the repeated "create state for the first additional element" into a helper, since it appears at least six times with near-identical guards. That would mix a behaviour-neutral cleanup with a restructuring, though, and make the change harder to check by eye. For the same reason I leave every guard alone: the `maecCurrent` then `tempMaec` fallbacks, the `!= null` and `isEmpty()` checks, and the ordering comments around `origMaecCurrent`. Control flow stays identical.

Edge cases are few. Removing a cast can only alter semantics if the static type differs from the cast target. Then the cast would either have been narrowing, with a possible ClassCastException, or would pick a different overload. In this file, dropping the cast must still produce a String-compatible argument, so if the element type were anything else the code would stop compiling. The compiler therefore catches any mistake. In MacroDataWrapper, removing `(Boolean)` from `!maficont.getAlWholeImageWritten().get(i)` still auto-unboxes, so a null entry throws just as before. In PDFManagerThr, removing `(int)` is only valid where every operand is already int. That holds for `heightTmp` and `widthTmp` if `maxContentWidth` and the image dimensions are ints, which I need to confirm so the integer-division rounding described in the comment (1280 by 1024 becoming 475 by 380) is unchanged.

Other places still need a look. The unlisted files touched in this sweep need the same confirmation that each element type matches what was being cast to. The `(ArrayList<String>)` on the `clone()` result in MacroPlayer stays, because `clone()` returns Object. Any remaining raw-typed collection would make a removed cast fail to compile, which is a useful signal rather than a risk.

For tests there is no new behaviour to pin down, so the build is the main check. Everything must compile with the redundant-cast warnings gone and no new unchecked warnings. For the loader, existing tests should still show that moving to a step with additional elements queues exactly one entry: the first additional file name, in NOT_LOADED_YET state. They should also show that the `tempMaec` or `alAnalyzedElContainerNext` fallback is used when the current step has none. For the PDF export, a 1280 by 1024 image should still come out at 475 by 380 on A4.